The hashing helper in app.core calls its null checks, function types, the unit value and stream closing through short, unclear names such as t_2.g, p_2, D_2.a and D4.c_2.a. Nobody reading it can tell what these calls do without chasing them down. Neighbouring classes like Digests, LogFiles and AppRatingGuide have the same problem. I want these references to use the standard Kotlin runtime names, so the SHA-256 and file-chunk reading code reads plainly. Behaviour must stay exactly the same: the same checks, the same exceptions and the same stream handling.

FileHasher has two entry points. withSha256Digest checks that block is non-null, builds a fresh SHA-256 MessageDigest and hands block a ByteWriter. That writer's getName() returns the hex of digest(), and its writeBytes rejects a len below zero or above bytes.length. readFileChunks checks path and consume, refuses directories, missing files and files already over maxBytes, then reads into a buffer, adds up the bytes read, and closes the stream on both the normal and the throwing path. Every one of these steps goes through a helper with a short, unclear name. By what they do, t_2.g is a parameter null check, t_2.f an expression null check, p_2 and l_2 two-argument and one-argument function types, D_2.a the unit value, and D4.c_2.a close-with-optional-cause.

The fix is to name these helpers for what they are. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The parameter types become Function2 and kotlin.jvm.functions.Function1. The unit value becomes Unit.INSTANCE, and the stream closing becomes CloseableKt.closeFinally. I could add local wrapper methods with readable names instead, but that adds one more layer and leaves the odd references in place. Using the runtime's own names is simpler and matches what LogFiles will use after its rename.

Nothing else may change. The message strings passed to the checks ("block", "bytes", "digest(...)", "path", "consume") stay the same. closeFinally still gets the thrown Throwable in the catch path and null on the clean path. The unused Unit local at end of stream stays just as harmless as before. I leave the call on block (block.a) as it is, but whether it matches the method on the Function1 type still needs a look. Callers in Digests pass lambdas to withSha256Digest and readFileChunks, so the new parameter types must accept them. Digests, LogFiles and AppRatingGuide need the same renames, done the same way, or the build breaks.

Tests should pin down behaviour, not names. A null block or a null path should fail with the parameter name in the message. sha256Hex of a known input should give the expected hex. writeBytes should throw for a negative len or a len past the array length. A file over maxBytes, or a directory, should fail before any bytes are read. The stream should be closed both after a normal read and after consume throws.